The movie recommendation model spells its genre and theater fields "grene" and "theatherName", and its public accessors carry the same misspellings. Callers have to type these typos to use the model. The fields and accessors should use the correct spellings, genre and theaterName, so the API reads clearly.

MovieRecommendation keeps a list of titles, a genre string, a theater name and an actor, each behind a plain getter and setter. Two of the fields are misspelled, and the typos reach the public accessors: getGrene, setGrene, getTheatherName and setTheatherName. The class itself works fine. The problem is that every caller has to copy the typos. I will rename the fields and accessors to genre, theaterName, getGenre, setGenre, getTheaterName and setTheaterName. I considered keeping the old names as deprecated wrappers, but that would leave the misspellings in the public surface, so I will do a straight rename instead.

The rename breaks anything that calls the old names. IntentMatcher sets the genre and theater name from regex matches and reads them back when printing the MD002 result, so those calls and one comment need updating. In the same sweep I will also fix the ComputerBatteery typo there. I still need to search the rest of the project, including anything that serializes by property name, for leftover references. A test should set a genre and a theater name through the new setters and read the same values back.